The response model classes, GarvotecCat among them, mark their JSON field names with an annotation from a package called yf, named b_2, whose meaning is unclear. They should use Gson's standard field-name annotation, so the mapping is readable and works with the regular Gson library.

GarvotecCat maps RetMsg, RetVal, Garvotec_Data and Garvotec_Type onto its fields through @b_2 from yf. I can't tell what that annotation is, and I don't want parsing to depend on it. Gson's SerializedName does the same job: it names the JSON key for a field. So I swap the import and each annotation and keep every key string exactly as it is. That way parsing behaviour should not change, as long as b_2 meant the same thing. I'll do a straight replacement and add no adapters or renaming logic.

The same swap is needed in every model that uses b_2, for example TemplateDetails, Likestatus, MusicDataDetails, the Mycreation classes, UsersCreation and Ecardtemplatedata. After that, nothing should still import yf.b_2. I should also check how the Gson instance is configured, for example any field-naming policy. The fields themselves stay as they are, serialVersionUID keeps its value, and the lists still start null. A test should parse a sample response with these keys and check that every field is filled, and that the lists stay null when their keys are missing.